CountdownBall uses the names kindId2 and elapsed2. The "2" suffix says nothing about what they hold, so anyone reading Shockwave or ShuffleBall cannot easily tell what the type check is for. It also makes the timer field read like a copy of something in TimedBall. The public kind id and the private timer should get descriptive names, and every place that refers to the id should use the new name. Gameplay behaviour must not change.

CountdownBall keeps a public static kind id, set to 202. The constructor calls setType with it, which replaces the type TimedBall set. The class also keeps a private float counter that update() increases by dt. Once that counter reaches duration and the ball is not yet placed, update() places the ball and hides the label. The same counter drives the label text, ceil(duration - elapsed), and the white-to-red fade over the last 5 seconds. The only problem is the names. I am renaming the static to countdownKindId so its meaning and its relation to TimedBall.kindId are clear. I am renaming the private counter to elapsed. That name is unlikely to clash with anything in TimedBall, but I still need to check that TimedBall exposes no field called elapsed, because the rename would then shadow it.

Because the static is public, its users have to change at the same time. Shockwave compares getType() against it to decide between releasePhysics() and setPlaced(true). ShuffleBall uses it to skip countdown balls when notCheck is set. I also need to update the constructor comment that mentions the old name, and search the whole project for any other use of kindId2. Renaming is simpler than deleting the field and hardcoding 202 at each use, and it keeps one source for the value. The value 202 stays the same, so stored or serialized types still match. For tests, the existing behaviour is what needs covering. A countdown ball should report type 202, a shockwave should arm it rather than place it, ShuffleBall with notCheck should skip it, and the label should read 3 at 0.4 s of a 3 s duration.